The message input dialog has small clutter: a cast to ImageView that adds nothing before setting a dot's background, and a local variable used only once when deleting a bracketed emoji token on backspace. It should read cleaner and behave exactly as today.

In selectDot, each element of dotViews after the first is cast to ImageView just to call setBackgroundResource. That method belongs to View, so the cast is noise as long as the list's declared element type is View or a subtype, and a wrong runtime type would only matter if the cast stayed. I drop it and leave the loop bounds and the dot_hei/dot_hui choice alone. In the backspace handling, when the character before the cursor is "]", the code finds the matching "[" with lastIndexOf from selection - 1. If start >= 0, it copies selection into a local end and deletes start to end. I pass selection directly to delete, and the range stays the same.

This is part of a broader tidy-up of single-use locals and needless casts in nearby classes, so I keep to that pattern and change no behavior. A check should confirm that the highlighted dot still follows index and that backspace after "]" still removes the whole bracketed token.